The version-screen state classes, InProgress and Welcome in VersionState, compare their fields in equals by calling Kotlin's internal compiler helper class. Hand-written Java should not depend on an internal Kotlin runtime class for plain null-tolerant equality. I want these equals methods to use the project's own precondition utility, as other state and event classes in the codebase are moving to. Equality behaviour must stay exactly the same.

Right now InProgress.equals compares user, versionApp and versionSdk through Intrinsics.areEqual. Welcome.equals does the same for iconUrl, user, versionApp and versionSdk. That helper is a null-tolerant equality check, and it is the only reason this file imports kotlin.jvm.internal. It is an internal Kotlin class, not meant as a public API, so Java code should not lean on it. The fix is to import Preconditions from the project's intrinsics package and call its areEqual in the same places. I keep the field order and the early-return shape, and the comment about keeping equals and hashCode in sync stays true. I could inline Objects.equals instead. But the sibling classes are switching to a Preconditions helper, so using it here keeps the codebase consistent.

The edge case is nulls. The replacement areEqual has to return true when both sides are null and false when only one side is. It also has to delegate to the first argument's equals otherwise. I still need to check that the intrinsics version does this. Other files import Preconditions from different packages (checks, util, app.util), and one calls checkParameterNotNull, so I should check those are consistent. A test should pin equals and hashCode for both subclasses: equal instances, instances that differ in each single field, and instances whose fields are null.